Best times on the labyrinth result screen are not kept per level. The lookup key does not really identify the current level, so every level shows and compares against the same stored time. Each level should read its own best time.

The result screen builds its preference key as "my_level_time" plus whatever timeFormatter.hasLevel returns for LevelIds.getCurrentId(). It does this in the constructor and again in startNextLevel. Going by its name, hasLevel probably answers a yes/no question rather than naming the level. If so, the suffix is the same for almost every level, and all levels read one shared entry in "updated_labyrinth". The fix is to append the level's name from getLevelName. I need to confirm that getLevelName on timeFormatter really returns a stable, level-specific name. On the level source, the path lookup is moving to getLevelData, so getLevelName there should now mean just the name.

The comment says the constructor and startNextLevel must build the same key, so I change both together. Wherever the best time is written still needs a look, since it must use the identical key. Times saved under the old key are orphaned. Those levels then fall back to 0, and drawHud shows the running seconds instead. A test should check that two different level ids give distinct keys, and that saving a time for one level leaves the other's read at 0.